The mail header model has no natural ordering, so header lists from the gateway, from an outside IMAP server and from the local store cannot be merged or sorted consistently. The H5 mail list needs headers with the newest first, and mails that arrive at the same moment need a stable order. The address-to-name maps are also held as typed maps and converted to and from JSON in the DAO, though they are only ever passed through as stored text. The model should carry that text as is, and it should print usefully in logs.

Today MailHeader is a plain bean. receiverMap, receiverBCCMap and receiverCCMap are Map<String, String>. The Room DAO serialises them with GSON.toJson when binding columns 16 to 18, and parses them back with a TypeToken MAP_TYPE when reading. The class comment already says these maps are stored as JSON. Nothing that consumes them needs the typed form, and the round trip costs a parse for every row. Headers coming from the gateway's getHeaders call presumably deserialise these fields too, so a plain string field lets the JSON flow through unchanged.

I'll change the three fields, their getters and their setters to String, and drop the java.util.Map import. The DAO then binds and reads the raw column text, and MAP_TYPE goes away. Any other caller that reads these maps as Map still needs a check, because it will no longer compile.

For ordering, I'll make MailHeader implement Comparable<MailHeader>. Newer mails come first, so mailTime is compared descending with Long.compare(other.mailTime, mailTime). A tie falls back to uid, also descending. I prefer a natural ordering over a Comparator passed around at each sort site, because the H5 list, the adapters and the DB merge all want the same order. The ordering isn't consistent with equals, since equals isn't overridden. That is acceptable for sorting but worth noting for sorted sets, where two distinct headers with equal mailTime and uid would collapse into one. That can happen across accounts or folders, because uid is only unique per box. I'll update the class comment to describe the order.

I'll also add a toString that prints id, uid, account, box, subject, unseen and flagged. It helps when logging list fetches, and it keeps the receiver data out of the output.

A test should sort a mix of headers and check descending mailTime, then check that ties break on higher uid first. It should also check that a header stored and reloaded through the DAO keeps its map strings byte-for-byte.